When a word is saved into a topic, the vocabulary screen is supposed to reselect that topic afterwards. If the topic's row is below the visible edge of the topic list, the reselect fails, and the new word does not appear under its topic. It should work for every topic, whether its row is on screen or not.

After the list refreshes, a Handler waits 100 ms. It then looks up the topic's index in topicids and calls findViewHolderForAdapterPosition on topic_recycler, wrapped in Objects.requireNonNull, and clicks the row's itemView. A RecyclerView only holds view holders for rows that are laid out. When the topic sits far down the list, the lookup returns null, requireNonNull throws, and the words list is never refreshed for that topic. A longer delay would not help, because the row never gets bound until it is scrolled to. So I first call scrollToPosition(position). The layout from that scroll happens on a later pass, so I post the lookup and click to the recycler, which runs it after the row is laid out.

The fragment version has the same code path in rvTopicsVocabulary and needs the same treatment. An index of -1 (topic not in topicids) is still unhandled, as it is today. The test should create enough topics that the target row starts off screen. It then saves a word into the last one, advances the looper past the delay, and checks that only that word is listed. Afterwards it cleans up the topics.